The reward card and the other card views load their pictures through our own image loader wrapper. They do not even all use the same one: some import it from the image package and others from the imageloader package. We want every card view, the reward card included, to load through Glide directly. The reward card must keep its loading placeholder, source disk caching and rounded crop on all corners.

Today RewardCardView.loadImage passes a non-empty URL to our own ImageLoader from the image package, but only when cardImage exists. It sets the "venvy_iva_sdk_small_loading" placeholder, asks for CacheStrategy.SOURCE and applies an ImageCropTransform with CornerType.ALL, wrapped in an array of our ImageTransformation type. Any exception is caught. Sibling views such as TipView, ImageTipView and RedPacketView make the same kind of call, but some of them import a second loader from the imageloader package. That split is the real problem, and moving everything onto Glide removes it. I could instead settle on one of our two wrappers, but that keeps a layer we maintain for no gain.

For this file the call keeps its shape: Glide.with(mContext).load(str), the same placeholder id, DiskCacheStrategy.SOURCE and into(cardImage). The transformation array becomes BitmapTransformation[]. That only compiles if ImageCropTransform extends Glide's BitmapTransformation, so that class still needs a look and probably needs reworking. Passing an array into transform relies on Glide's varargs signature, and DiskCacheStrategy.SOURCE only exists in the older Glide API, so the Glide dependency version needs checking too. The empty-URL and null-view guards and the catch block stay as they are. A test should confirm that a valid URL shows the cropped image with the placeholder shown first, and that an empty URL loads nothing.